Token refresh breaks when the identity provider answers a refresh grant with only a new access token. OAuth allows the server to leave out the refresh token and the ID token in that case, but today the app expects both and fails. The stored refresh token should be kept, the new access token stored and used on the next call, and the call should go through. Also, when no token is stored, a rejected call should hand its 401 back to the caller each time instead of the app getting stuck.

Today `responseToDto` turns a `TokenResponse` into an `AuthenticationDto` and force-unwraps `refreshToken` and `idToken`. A refresh response that carries only `access_token` therefore throws, and the refresh the authenticator runs before an expiring call fails. The fix is for the refresh token to fall back to what AppAuth's `authState` still holds, and for the ID token to be allowed to be null. I keep the fallback to `authState` and do not make the refresh token optional in the DTO, because later refreshes need it. Along the same lines, `logout` should stop force-unwrapping `authState.idToken`, since it can now be missing.

While in this service I also want each `AuthorizationService` disposed once its work ends: after the token exchange callback, in `FreshTokenCallback`, after the end-session request, and through `doFinally` on the authorization request. An error in that request should go to `login` as an error rather than being dropped by `onErrorComplete`.

For the tests, the fake `Idp` needs a switch so a refresh grant is answered without the refresh and ID tokens. In `TokenRefreshTest` I first pull the "expires within 3 minutes" save into a helper, then run a second refresh with the switch on. The test should check that the request sent `refresh-2`, that the call carries the newest access token, and that the stored token pairs that access token with `refresh-2` still. A second test starts with nothing stored and queues a 401 twice. Each call must return 401 to the caller and reach `connect/token` zero times, so the failed extension does not stick and swallow later 401s.